The no-argument callback type used across our composables is named Effect2, which says nothing about what it does. The callback parameters in StopAlertSheet.show's onDismiss, the banners, markers, dialogs and navigation should use a clearer name, so signatures are easier to read. Behaviour stays the same.

StopAlertSheet.show takes onDismiss as an Effect2. The same type is used for HomeBanner's onRetry, StateContent's onExit, MarkerComposables.marker's onClick, the ContentScaffold and IconContainer callbacks, and the MarkerAnimation move's current reader. In every one of these places except the MarkerAnimation move's current reader, which reads the marker's position, it serves as a plain callback that a composable runs, often on a tap or on dismissal. The name Effect2 hides that role and is easy to confuse with the separate Effect type that ContentScaffold takes as its modifier. I'll rename the type to Callback everywhere instead of adding an alias, because two names for one type would make signatures harder to read, not easier.

This is a rename of the type only, so behaviour doesn't change. Every signature, every field, every cast such as the (Effect2) onClick in MapOverlayLambda, and every test lambda has to move in the same step, or the build breaks. The ComposeHostTest cases already check exit and dismiss behaviour through these callbacks. They only need the new constructor name and should pass unchanged. The remaining unseen users of Effect2 still need a search so none are left behind.